The bus arrival screen has several display faults. A list row that once showed a bus with unknown passenger load keeps its load icon hidden when it is reused for a bus whose load is known. Tapping a bus marker on the map misbehaves on phones set to a locale that writes decimals with a comma, such as German, so the "km away from you." message never appears. Pausing and resuming the screen adds a second bus stop marker, and recreating the screen (for example on rotation) leaves more than one map. Each of these should behave correctly.

In the arrival adapter, the passenger-load block picks a background drawable for loadIcon1 from getNextBus2Type, and the unknown case probably hides the icon. Nothing in that block sets it visible again, so a recycled row view that last showed an "unknown" bus keeps the icon hidden for the next bus. The fix is to make the icon visible at the start of that block, before the type checks. BusStopServiceAdapter has the same block and the same fault, so it needs the same one-line reset. Any view-holder adapter has to reset per-row state like this on every bind.

The marker distance message probably formats a number and then parses it back, or builds it in some other locale-sensitive way. Under a decimal-comma locale the round trip fails, so the click produces no message. I still need to look at exactly how the distance text is built. Whatever the fix, it has to give " km away from you." regardless of Locale.getDefault(). The duplicate stop marker suggests the stop marker is added from a resume path rather than once when the map is ready. The extra map after recreation suggests the map fragment is added to its container on every creation without first checking whether the restored fragment manager already holds one. Adding the fragment only when savedInstanceState is null, or only when no fragment is found, is cleaner than clearing the container. The same pattern probably applies to the nearby screen and both route directions, and the nearby fragment's location client should also disconnect on stop and reconnect on start.

For the load icon, the test binds row 0 with its bus temporarily set to "unknown" and no convertView, restores the real load, and then binds again with that view as convertView. After the second bind, loadIcon1 must be VISIBLE. This exercises recycling directly without depending on ListView scrolling.

A new test builds the arrival screen for stop 10051, waits for two rows and more than one marker, and records the marker count. It then sets Locale.GERMANY only around the click on the last marker view in the map container, restoring the old default in a finally block so other tests are not affected. It then waits for " km away from you." to be shown. Next it pauses and resumes, idles the main looper, and asserts the marker count is unchanged. Finally it recreates the screen, waits for the same marker count, and asserts the map container has exactly one child.

For the marker click I reach into the map view's children by index. That is brittle, but it is what the test map in this project exposes. The marker count check reuses the existing markers helper, and the message check uses shows, which other tests also rely on. Sibling tests on the nearby and route screens should assert one map after recreation as well, so the whole fix is covered.